Geocoder search results on the home screen drop address detail. The last address line is never shown, so "Leeds" reads "West Yorkshire" without "UK". A two-line result like "Leeds Station" repeats its name instead of showing "New Station St". Each result should show its full address.

In GeoSearchResult, both the display-address builder and getAddressString treat getMaxAddressLineIndex() as a line count, but it is the index of the last line. The loops run with i strictly less than that value, so the final line is always skipped. The guard also requires the value to be greater than 1, so an address whose last index is exactly 1 never builds a body at all. That result probably falls back to something that just repeats the header, which would explain "Leeds Station" appearing twice.

I'll make both loops inclusive of the max index and lower both guards to greater than 0. The trailing ", " trimming already works from lastIndexOf, so I leave it alone. I'm fixing both methods together because they share the same off-by-one. In the home test I'll pin the full texts: "West Yorkshire, UK" for the first row and "New Station St" for the two-line second row.